A task form with both a file field and a signature field does not work end to end. A picked file never reaches the form, and saving sends the wrong values. Reopening the saved form should show both answers again, and leaving the form afterwards must work cleanly.

When a signature field already has an answer, the controller asks `formDetailsViewModel.getActionMessageFile` for the file. An inline lambda then finds the row in `llFields` by `field.slug` and sets the URI on `iv_signature`. The row is only found once it is tagged and added further down, and the lambda can fire at any later time, including after the user has left the form. I'll move this into a named `SignatureFileCallback` that takes `llFields`, the field and the controller. That way the lookup, the null handling and any guard for a row or fragment that is gone live in one testable place, probably with access to controller state too. That is better than growing the lambda further.

Other parts of the flow need fixes too. `FormDetailsFragment` has no `onActivityResult`, so picked files go nowhere. `save()` omits file fields with no saved answer, so `indexOfFirst` returns -1 and the assignment throws. The view model stores whole file objects where it should store ids. A test should pick a file and draw a signature, then save. It should check that the stored bytes and ids are right, reopen the form, see both answers, and back out without a crash.